The code is full of casts that do nothing: floats cast to float, ints to int, and items from typed lists cast to their own type. They clutter the code and raise compiler warnings. They should go, and behaviour, including the TTI values the reliability scenarios record, must stay exactly the same.

In addTTI, both arguments are Float arrays, so dividing baseFreeFlowSpeed[0] by travelSpeed[0] unboxes both sides and already gives a float. The (float) cast changes nothing, and the result is boxed into EB_TTI and WB_TTI, which are ArrayList<Float>, just as before. Westbound uses index 1 in the same way. The same kind of dead cast shows up elsewhere: typed list lookups in OutputPanel, SegmentPanel and InternalPanel, including the float[][] from getInitialQueueList, and int screen sizes in IncidentInfo. I drop the casts instead of adding suppress-warnings annotations, because they add no meaning, and in the list cases the generic types already do that job.

The edge cases have to behave the same. A zero travel speed still gives infinity, as the comment says. Zero over zero still gives NaN, and a null element still throws when unboxed. A test should call addTTI with normal values, a zero travel speed, and both speeds zero, and check that getEB_TTI and getWB_TTI return the same Float values as before.